Two problems on the add-address screen. First, if a user taps the selected address tag again to clear it, the saved tag still points to it, so the address keeps a tag the user removed. Second, deleting an address closes the screen and tells other screens it was deleted even when the server rejects the delete. Both should follow what actually happened.

In the tag click handler, tag is set to position + 1 every time, whatever the item's check state ends up as after the loop above it runs. That loop probably toggles or selects entries in tagList, and a second tap can leave the item unchecked. So I should read tagList.get(position).check after the loop and set tag to position + 1 only when the item is checked. Otherwise tag is 0, which I take to mean no tag. A test should tap one tag twice and expect 0, and tap one tag and then another and expect the second tag's code.

In the delete response handler, the message is shown and then the "deleteAddress" DafultMessageEvent is posted, setResult(2) is called, and finish() runs, without reading code. I will read code with getInt and do the post, setResult and finish only when code equals 200. On any other code the user still sees the message and stays on the screen. If code is missing, getInt throws and the existing catch handles it, so the screen does not close. A test should check that a non-200 response posts no event and does not finish, and that 200 does both.